When a run changes on the server, syncing does not bring that change to the device. Updated names and modification times never replace the local copy. This is most visible when the picture is unchanged. After a sync the device and the server should hold the same runs, and any local photo should be kept.

The task reads `previousRun` by backend id and then calls `database.updateRun(modifiedRun)`. `modifiedRun` is probably built from the server response, so it carries no local row id. An update keyed on row id then probably touches nothing, or the wrong row. I'll copy `previousRun.getRowId()` onto `modifiedRun` before the update. This has to happen after `previousRun` is read, because the row id is taken from `previousRun`. If `previousRun` can ever be null, this would throw. I still need to check that this path only runs for runs that already exist locally.

In the merge, when `TextUtils.equals(previousPictureId, newPictureId)` holds, the code only decrements pending and reports progress. `updatedRun` is never stored. I'll copy the photo path from the local `run` onto `updatedRun` and call `storeRun`, so the server fields land and the file stays. A test should sync a run whose name was changed on the server and then compare the device with the server.